The mind map canvas does not yet give the editor screen what it needs. Tapping a topic selects it, but no bubble menu with actions appears, and tapping empty space leaves any open menu behind. Page swapping cannot be held off while an editor menu is open. The editor also cannot ask which insert items apply to the selection, or add a to-do mark or a calendar reminder for a topic. It cannot bring the selected or edited shape into view or trigger a relayout. These gaps leave the editor's menus and toolbar half-working on this canvas.

Right now the canvas's tap handler finds the topic under the finger and selects it through docAider. It then tells the pageListener onSelectShape, or clears the selection and reports onNoShapeSelected. Nothing else happens, so no bubble menu ever opens from the canvas. isSwapPageShown only looks at showSwapPageFlag > 0, so nothing outside the view can suppress the swap page. The inner callback class overrides scrollTo but not onDocEvent, updateButtons or onHistoryChanged. Document events, button refreshes and undo/redo history changes therefore leave the page as drawn.

For the bubble menu I want to reuse the shared BubbleMenuManager singleton rather than build a popup inside the view. Its clicks already go to the editor's BubbleListener, so the canvas only needs to anchor it with show(this, null) and showMenu when a topic is hit, and dismiss2 when the tap lands on empty space. updateButtons refreshes the menu only when a shape is selected, so a refresh with no selection does not bring up an empty menu. onDocEvent and onHistoryChanged just call refreshPage.

For swapping I considered zeroing showSwapPageFlag while a menu is open. That would lose the flag's state, so I add a separate swapEnabled switch with a setter and test it in isSwapPageShown alongside the flag. When swapping is enabled again, the previous flag still counts.

The editor also needs queries about the selection. getSelectedTopic goes through asListener on the selected DiagramShape, so a selected shape that is not a topic probably yields null and every insert check fails. canInsertTopic requires a selected topic and isEditable. A summary is refused for root-level topics, a callout is refused when the topic is already ID4_Callout, and a boundary is refused on the main idea. addTodo sets task state 0 on the selected topic and redraws. addSchedule returns quietly if there is no selected shape or no text holder. If the concatenated text is empty it shows the tip_add_calendar_not_txt toast. Otherwise it passes the text to CalendarReminder.pickReminderDate.

adjustView prefers the edit controller's shape bounds and falls back to the selected shape's centre bounds. It does nothing if neither exists or visibleFrame is still empty. It maps the bounds to view space and scrolls by only the overflow on each axis. A shape larger than the frame scrolls to show its right and bottom edges first, which I accept. requestRelayout runs relayoutAll and updateLayout on the active page, so floating trees are laid out too. relayout(delay) posts refreshLayout plus refreshPage after the given delay. For insert items I would rather not have the view depend on the fragment. setInsertType posts the type on the "bus_key_insert_other" channel, and I still need to confirm the editor observes that key with an Integer channel. onIntroFinished turns touches back on, and resume clears paused and invalidates. Both assume the touchEnabled and paused fields already exist and are honoured in touch handling and drawing, which needs a look.

Tests should check these points. isSwapPageShown is false with swapping disabled even when the flag is positive. Each insert predicate gives the right answer for the main idea, a root-level topic, a callout and no selection. addSchedule toasts and does not open the picker when the text is empty. adjustView leaves the scroll alone when the shape is already inside the frame and moves by exactly the overflow otherwise. A tap on a topic shows the bubble menu, and a tap on empty space dismisses it.